The app has two hand-written copies of the code that sends JSON requests to the server. The analysis client has one, and the check-in access card use case has another. They have drifted apart. The check-in request sets no connect or read timeout, so a stalled server can block it with no limit. Its JSON mapper is also configured differently from the analysis one. I want every server call to behave the same way: the same base URL handling, timeouts, headers, error on non-2xx, and JSON settings. Later features should be able to reuse that behaviour instead of copying it again.

Today `AnalysisClient` owns its whole HTTP stack. It builds a Jackson mapper that ignores unknown properties and allows empty beans. A reified `get` drops null parameters, joins list values with commas and URL-encodes each value. `post` serializes the body to bytes. `request` opens an `HttpURLConnection` against `settings.apiBaseUrl` with the trailing slash trimmed, sets a 15-second connect and read timeout, sends `Accept: application/json` (plus `Content-Type` when there is a body), and throws an `IOException` on any status outside 200..299. `CheckinAccessCardUseCase.requestTan` repeats a cut-down version of this. It sets no timeouts, uses a separate mapper that only disables failing on unknown properties, and streams the body straight into `readValue`. Both copies give the same error text shape, "method path answered HTTP status".

The cause is plain duplication, and the gap in the check-in copy shows its cost. I'll move the `AnalysisClient` logic almost verbatim into one class in the core network package that takes `AppSettings`. I keep its public surface small: a reified `get`, a `post` that returns the raw body string, and the mapper. Both callers then construct it from their settings.

I could instead make `AnalysisClient` the shared thing and have the check-in use case depend on it. That would tie check-in to an analysis type and to the `AnalysisApi` interface, which makes no sense. I could also pull out only a static helper for `request`. But the reified `get` with its query building is the part worth sharing, and it needs the mapper beside it. So one small class that holds the mapper is the cleanest cut.

Kotlin forces one detail here. A public inline reified `get` cannot touch private members. The mapper and `request` therefore become `internal` with `@PublishedApi`, which keeps them out of the casual API while still letting the inlined body reach them. `calculateStrengthTestResults` parses its POST response itself, so it will read `connection.mapper` directly. That only compiles if the analysis code and the new class sit in the same module, which I still need to confirm. `AnalysisClient` keeps thin private `get` and `post` wrappers so its many call sites stay untouched, and its now-unused imports and timeout constant go away.

Behaviour shifts slightly for check-in. It gains the 15-second timeouts. It explicitly sets the GET method, which was already the default. It reads the body into a UTF-8 string before parsing instead of streaming it. Its mapper gains `FAIL_ON_EMPTY_BEANS` false, which only matters for serialization and so not for this GET. A call with no parameters must leave the path untouched and add no trailing "?". The empty-query branch already handles that. The base URL is still read from settings on every request rather than captured at construction, so a changed URL still takes effect.

Tests should pin the query rules: nulls omitted, lists comma-joined, values encoded. They should also pin the non-2xx `IOException`, and check that both the analysis calls and the verification-TAN call go through the configured base URL. The screen-rendering test `Start` currently starts and stops `MeasurementsServerStub` by hand and writes its URL into preferences. I'll move that setup into a JUnit rule so the test body only builds the activity, idles the looper and saves the screenshot.